The weight record calendar shows the wrong picture. Day colours come out wrong: a weighing that went up is not shown in the "over" colour, and a drop is coloured as if it were a gain. The morning, afternoon and night buttons also filter the wrong time of day, and "all day" hides records. The calendar should colour each day against the weighing before it, and each filter should keep exactly its own records.

findWeightCalendarData takes the role's records from findRoleData, which its doc says returns them newest first, and filters them with inTimeFilter on 0 all day, 1 morning, 2 afternoon, 3 night. The calendar probably walks the list from the start and compares each day with the entry before it. With newest first, every comparison is made against the later weighing, so gains and losses swap colours. The calendar also numbers its filters one higher: 1 all day, 2 morning, 3 afternoon, 4 night. Passed straight through, each button gets the next slot's records, and "all day" becomes morning only.

I'll make this method query cs_weight itself, ordered by weight_time ascending, with the same role and account arguments and isdelete=0. I'll subtract one from timeFilter before calling inTimeFilter, so I don't have to renumber every calendar caller. Changing findRoleData's order is not an option, because other screens probably rely on newest first. findTypeAvg2 keeps the 0-based numbering, so its doc has to state that directly instead of pointing at this method. The test should put weighings in two months, one gain and one loss, with one in the evening. It should check both months and the colours under all day, then confirm that morning drops the evening weighing and keeps the 07:40 ones.